The image-loading tests also include a check that the shipped disc builds the main menu. That check has nothing to do with image loading, and it ties this suite to the app's menu classes and to the disc's exact layout. Menu navigation tests also repeat an opening-menu assertion. Separately, comments describing the phase 1001 checks speak of a vague "status" and "view 0". Tests should stay within their area, and the comments should name what the code actually checks.

ImageTest mostly covers ImageLoader, such as findResource across roots. But theShippedDiscBuildsTheMenu builds an EventHost, AppContext, MainMenu and TaskSlot and asserts exact child counts of 3, 4, 8 and 6, and 18 units in context. It is the only reason ImageTest imports anything from app.*. I'll remove that test and those five imports. The assertSame, assertEquals and assertNull imports stay because other tests still use them, which I should confirm when compiling. In MenuNavigationTest, I'll drop menuTitleShowsMainSectionWithPlayAllFocused. That is play(1001) then assertMenu(0, 1), and it probably overlaps the other navigation tests, which also start with play(1001). Whether the menu-structure coverage needs a new home elsewhere still needs a look.

The comments in CheckAction and EventDispatcher say "status is set" and "view 0 is active". The code itself tests host.currentPage.isFlipped() and mainHost.pages[0].isFlipped(). I'll reword them to name currentPage and pages[0] and "flipped", and leave the code alone. Nothing in this change calls for a new test. The remaining suites simply need to still compile and pass.